In the driver rules view model, the two methods that assemble the remaining-time strings for display use a local list named `list2`. The name says nothing about what the list holds, and there is no `list1` to explain the numbering. That makes both methods harder to read and review. The local should get a name that says it is the ordered collection of formatted remaining times. Behaviour must stay exactly the same: the same entries, in the same order, with the same formatting and the same zero-time fallback for the first entry.

Both methods turn several millisecond "left" values into whole seconds by casting to int and dividing by 1000. Each then builds a pre-sized ArrayList called `list2`. The first entry is the minimum value formatted with `LogUtils.formatTime` when `minSeconds > 30`; otherwise, on the branch that reaches it, it is the `R.string.zero_time` resource. The remaining slots are filled in a fixed order. The first method has capacity 6 and holds driving, on-duty, window, cycle and off-duty. The second has capacity 5 and holds driving, shift, break, then cycle. Note that break comes before cycle there, even though the seconds are computed in the other order. The name `list2` is the only problem. It is an opaque numbered placeholder and hides that the list is the ordered set of time strings the caller indexes into.

I'll rename it to `times` in both methods. The name is short, matches the contents, and is the same in both places so the two builders read alike. I considered adding named index constants or returning a small data holder instead of a positional list. Either would touch the callers and change the return type, which goes well beyond a readability fix. A plain local rename keeps the method signatures, the `ArrayList<String>` return type, the capacities, the `Intrinsics.checkNotNull(first)` guard and the insertion order all unchanged. There is no edge case to handle beyond not reordering anything, in particular keeping break ahead of cycle in the second method.

Since the variable is method-local, nothing else in the project needs to change. No test needs new behaviour, but an existing or new test should still pin down the output contract of each method. It should check the list sizes of 6 and 5, the zero-time string when the minimum is 30 seconds or less, and the exact position of each formatted duration. That way the rename is confirmed to be purely cosmetic.